The curriculum preference screen still depends on the old curriculum model and on the configuration manager in the wlc package. Those types have moved into the program module, and settings now expose a curriculum code. The preference controller should compile against the relocated types and keep showing the curriculum name as it does today.

Right now CurriculumPreferenceController imports Curriculum from com.solveren.model.curriculum and CurriculumConfigurationManager from com.solveren.wlc.curriculum. In updateCurriculumName it reads settings.getCurriculum() into a Curriculum. When that is null it keeps the default string R.string.curriculum_default_value; otherwise it asks CurriculumConfigurationManager.getCurriculumName for a display name. UserAppStatusSettings already comes from com.solveren.program. Its getCurriculum probably now returns a CurriculumCode, and the manager probably now lives under com.solveren.program.curriculum. That leaves this controller with stale types.

The smallest fix is to retarget both imports and change the local variable's type to CurriculumCode. The null check and the name lookup stay as they are. I could add a wrapper or an adapter back to the old Curriculum type, but that would keep the dependency on the old package alive, so I'm not doing that. The rest of the file and other callers of getCurriculumName still need a look for uses of the old types. A test should check that a null curriculum shows the default text and that a known code shows its configured name.